The image-loading helpers that attach ad images to views still use the older utility package for flag checks and URL building. Other callers, such as the image view, the abstract loader and the Compose path, have moved to the consolidated image helpers, where URL building is an extension on the ad image. These helpers should use the same flags and URL builder as everyone else, so there is one source of truth for image URLs. The loading entry points are also public although only this module uses them. They should not be reachable from outside. Loading behaviour must stay the same.

Today `loadImage` checks the view's modifier for the blurred flag. If it is set, the function clears the view and builds a thumbnail URL at width 6 with `ImageSize.THUMBNAIL`, and it returns without loading anything when no URL can be built. Otherwise `loadImageWithoutBlur` picks the size from the measured width, falling back to the width. It builds the main URL and, when the progressive flag is set, puts a quarter-size step first. Every URL comes from a free function `buildImageUrl(image, width, policy)` in the old util package, and the flags `blurred` and `progressive` come from there too.

The consolidated helpers expose `AdImage.buildImageUrl(width, policy)` as an extension, and the flags are named `FLAG_ONE` and `FLAG_TWO`. The image view and the abstract loader now call `loadImage` as an extension on `ImageLoader`, imported from the loader package. So this file has to switch to the new source so that everyone agrees on URLs and flags. The old util package is probably on its way out, but I'd confirm whether anything else still imports it before assuming that.

I import `FLAG_ONE as blurred` and `FLAG_TWO as progressive` instead of renaming every use. This keeps the intent readable at the `hasFlag` checks, the doc comment can keep saying "blurred", and the Compose code already aliases the same way. The calls become `image.buildImageUrl(...)` with the same arguments. That means the width 6, `size / 4` and the elvis returns are unchanged, including the early return when the quarter-size URL is null. I also make `loadImage` and `loadImagesRecursively` internal. Before that I need to check that no other module calls them. The `buildImageUrl` extension is itself internal, so the callers have to live in this module anyway.

Tests should pin down three cases. A blurred view with a buildable thumbnail requests width 6 first and then the full image. A `Resource` image, whose URL is null, loads nothing. A progressive view gets the quarter-width step at index 0 ahead of the full-width step. It is also worth checking that a `Static` image returns its URL unchanged.